The strategy list header view attaches its inflated layout using the bare literal -1 for both width and height. This only works by knowing that -1 means MATCH_PARENT, so readers have to guess. The sizes should be stated by name so the code reads clearly, while the view still fills the header as it does today.

In init(), MystrategylistHeadView inflates R.layout.view_my_strategy_head with no parent. It then calls addView(v, -1, -1), so the child fills the RelativeLayout. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the behaviour is correct, but the literal hides what it means. The comment above the call has to explain it. Related cleanup swaps other magic values for named constants, such as a raw map key for TYPE_COVER and a raw 0 for Toast.LENGTH_SHORT.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. I'll also trim the comment so it no longer needs to say what -1 means. Because the constant has the same value, nothing changes at runtime: the child still matches the parent in both directions, and ButterKnife.bind still runs after inflation. No new test is needed. A check that the header's child uses MATCH_PARENT width and height would pin the behaviour down.